Several test classes each carry their own private copy of the same dialog helpers: clicking an alert's positive button, finding a labelled view inside a dialog, and finding a view by content description. The copies are drifting apart. They should live once in the shared test base, so every test uses the same behaviour.

In this audio pages test there is a private confirm() that takes the latest alert dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE button and then calls settle(). VideoEnhanceTest has a nearly identical copy that only casts differently. MusicWorkbenchTest has its own clickInDialog. GenerationTest has described() and an in() lookup. AccountTest has inDialog(), which fails in an odd way, through assertNull on the label. Each of the lookups walks views the way AppTest.find already does, but with small differences: some check hints and none checks isShown.

My plan is to move confirm(), clickInDialog() and described() into AppTest as protected methods. I also want find to accept a root view, so a dialog's decor view can be searched with the same text-or-hint rule. Then this file drops its confirm() and the now-unused AlertDialog and ShadowAlertDialog imports. Its confirm() calls should resolve to the inherited method unchanged.

One behaviour shift deserves a check. The shared find only matches views that are shown, while the old in() did not care. The existing assertions on dialog contents should still pass either way.